The pre-visit screen's "Histórico de visitas" tab has no end-to-end coverage. Today the only check on a PDV's visit history goes through the EVD drill-down. Nothing confirms that a real user, starting from login and sync and then opening the first PDV of the route, sees the visits the sync brought for the current cycle in that tab. I want a test that covers this full path and asserts that the tab shows the visit's date and its "efetiva" status. The screen can regress quietly otherwise, even while the EVD path still passes.

The existing test in PreVisitaTest builds a visit dated Visit.dia(-2). It opens the history through the FragmentPreVisitaHyperaEvd_tvVisitas drill-down and checks that a line holds the formatted date. So that test only exercises the EVD view. The tab inside the pre-visit screen itself, fragmentPrevisitaPdv_tabLayout with its panel fragmentPrevisitaPdv_painel, is reached through a different flow: main screen, sync, route list, PDV click, tab selection. Nothing covers it, and that gap is what I'm filling.

I want the test to start from scratch rather than stubbing the fragment. Otherwise it wouldn't prove the sync actually feeds the tab. I'll seed the backend with Visit.seedBackend and inject one record into visitaestab's GD_N_ESTAB_VISITAS. It gets ID "V9", the seed estab, Visit.CNPJ, the date Visit.dia(-8), VISI_IDVISE "S" and VISI_REP Backend.SETOR. I pick a date further back than the EVD test's -2 so the visit probably still falls inside the cycle but isn't trivially today-adjacent. Whether -8 really stays inside every cycle window still needs a look. VISI_IDVISE "S" should map to R.string.value_efetiva, and asserting on that label confirms the status column, not just the date. I cast the docs map unchecked, so the method carries @Suppress("UNCHECKED_CAST").

The flow runs asynchronously, so each step waits with Visit.settle. I dismiss the sync dialog with dismissAllowingStateLoss. Next I wait up to 5000 for the route RecyclerView, fragmentListaPdv_rvListaPdv, to bind a row showing "DROGARIA CENTRAL LTDA", then click it. I wait up to 3000 for fragmentPrevisitaPdv_tvVisita to become visible, which signals that the pre-visit has loaded. I find the tab by comparing its text to R.string.tab_historico_visitas instead of by index, so reordering the tabs won't break the test. `single` also fails loudly if the label is missing or duplicated. After selecting it I wait for the date text in the panel.

The assertion checks that the panel's visible texts contain both the formatted date and the efetiva label, with the text dump as the failure message. The test needs imports for RecyclerView and TabLayout, and no production code changes for this.